The shared base class for our RecyclerView view holders is hard to read and maintain. Its fields, constructor parameter and lifecycle calls use short, meaningless type and method names, so nobody can tell at a glance that it holds a lazily created lifecycle registry and an item-click callback, or which lifecycle transitions it performs. Subclasses and adapters inherit the same opaque signatures. The class should express the same behaviour in plain AndroidX Lifecycle and Kotlin standard types and methods. Behaviour must not change: the holder starts at INITIALIZED, each bind moves it to STARTED, and clicks report the item bound last.

Right now the holder keeps its lifecycle registry behind a field typed c_2, which is filled by calling kotlin.a_2.b with a separate BaseViewHolder$lifecycleRegistry$2 object. The registry itself is typed o_2. The constructor calls b("markState") and b("setCurrentState") on it and then e(Lifecycle.State.INITIALIZED). bind calls c(Lifecycle.Event.ON_START). The click callback is an l_2<T, h_2>. The names say nothing, and getLifecycleRegistry needs a cast from the delegate's getValue. That is why a reader can't see what the class does.

I'll make the delegate a Lazy<LifecycleRegistry> created with LazyKt.lazy from a lambda that builds new LifecycleRegistry(this). That way the getter returns the value with no cast. I'll also call setCurrentState and handleLifecycleEvent by name, and type onItemClick and the constructor parameter as Function1<T, Unit> and Function1<? super T, Unit>. I prefer the lambda to keeping the standalone initializer class. It puts the construction where it is used, though I need to check whether that class is referenced anywhere else before deleting it. The two string-argument b calls have no readable counterpart, and their purpose is unclear. I want to confirm they had no effect the holder depends on before dropping them, since setting INITIALIZED is the only state change the constructor needs. The f_2.d check on itemView stays as it is.

One edge case is that the lambda captures this during construction, and getLifecycleRegistry is called right away in the constructor. So the lazy value is created before any subclass constructor runs. That matches the current order, so it is not a new hazard. The unchecked cast of onItemClick from ? super T to T stays; it was already there.

Subclasses that pass callbacks to this constructor, or read onItemClick, will need their types updated. RecyclerClickListener probably reads onItemClick and needs a look too. Neighbouring code such as the carousel adapter is moving to Function1 in the same way. A test should pin down four things. A freshly built holder reports INITIALIZED. After bind it reports STARTED. getLifecycleRegistry returns the same instance every time. Binding twice and then clicking invokes onItemClick with the second item.